The chapter tree item classes (parent and child course nodes) now keep their "selected" state under a different property name. The file viewer still assigns the old name, so it no longer builds. It needs to set the selection through the current name while keeping the same behaviour: exactly the node whose id matches the current chapter is marked chosen.

In this activity, every top-level node in mListNode is cast to CourseParentEntityItem and each child to CourseChildrenEntityItem. Each is marked chosen when its id equals mChapterId. This happens in two places: the initial pass over the whole tree, and a click handler that rebuilds either the parent level or the child level depending on which item type was tapped. All of these write isChoose, which the node classes no longer use for selection. I rename every write to choose. The comparison logic and the casts stay as they are. The casts still throw if a node has an unexpected type, and that is outside this task.

I don't want to add a compatibility isChoose alias on the node classes, because it would leave two names for one flag. The video viewer writes the same flag on these same node types, so it gets the same rename. While there, I shorten its empty-children check to isNullOrEmpty. CourseChapterEntity and VideoChapterAdapter are a separate row type that still uses isChoose, and they should stay on that name. A test should check that after a selection only the node with the matching id, at parent or child level, reports chosen.